The shared client UI library has been reorganised. The old client context singleton, the NumberParser2 helper, the ReportPanel view class and the ReportPanelHandler interface are gone or renamed. The issue report model in the finance package still depends on all of them, so it no longer builds against the current library, and neither do its sibling report models. The class should work with the library as it is now, and nothing should change for users. That covers the column visibility rules, popup actions, e-way bill checks, deletion requests, flagging and the allocation-dependent action list.

Today IssueReportPanel implements ReportPanelHandler and FlagActionHandler. It holds a ReportPanel as its view and a NumberParser2 as its formatter. For almost everything session-related it reaches into ClientContext.getInstance(): the user role, the session's company id, whether e-way bills are enabled, the main frame, the city lookup, the preferences for consolidation mode and the settings flag for allocation. It also calls static helpers on NumberParser2, namely orZero, getTypeName, getStyleName and getUserName. The library now provides these through ClientDataCache, AppCache2, ValueFormatter, AsuiReportPanelTopComponent and ReportTableModel. Until the class points at those, it does not compile.

This is a mechanical migration, and I want to keep it that way. Type names and receivers change; logic does not. The view becomes AsuiReportPanelTopComponent and the formatter becomes ValueFormatter, still obtained through getNumberParser(), now on ClientDataCache. The class implements ReportTableModel in place of ReportPanelHandler. Each static helper call moves to ValueFormatter, and each ClientContext.getInstance() call moves to ClientDataCache.getInstance(). There is one exception: the settings lookup used for isAllocationEnabled. As far as I can tell, settings now live on AppCache2, so both places that read it, runSelectedAction and getComboBoxModel, go through AppCache2.getInstance().getSettings(). I could put a thin adapter over the old ClientContext name and leave this file alone. But the sibling models are moving to the new names directly, and a shim would keep a dead abstraction alive.

The allocation check is the part I watch most closely. runSelectedAction and getComboBoxModel must agree on the index mapping. With allocation on, index 0 is "Allocation Summary" and index 1 is "Generate GST ITC-04". With it off, 0 is GST ITC-04. Both methods have to read the flag from the same source. If I moved one to AppCache2 and left the other elsewhere, a mismatch would silently run the wrong action. I also need to check that AppCache2's settings are populated at the same point in startup as the old context's were. Otherwise the flag could read false, or getSettings could be null, when the panel is built. That still needs a look in the library.

Other edge cases ride along unchanged. getVisibleColumnCount still compares the role to "A" and returns 31 or 28. Column 14 still treats a null quantity or rate as zero, through orZero, before multiplying. Column 7 still falls back to orZero(BigDecimal.ZERO) when there is no date. The e-way paths still require a selected row, and "Print E Way" still warns when the dispatch info has no e-way number. For all of this I am relying on ValueFormatter and ClientDataCache having the same semantics as the methods they replace. This matters most for getUserName, getTypeName with its boolean argument, and getUserRole.

Beyond this file, the other report models in the package need the same treatment. That includes PurchaseOrderTableModel, ItemTypeStyleTableModel and the larger sales register model. In at least one of them a cast in a registerHandler call has to move to the new interface, and a date helper import also changes. Any remaining reference to ClientContext, NumberParser2, ReportPanel or ReportPanelHandler anywhere in the module will break the build, so I'll search for them rather than trust the files I already know about.

Tests should pin down behaviour, not wiring. getVisibleColumnCount should return 31 for role "A" and 28 otherwise. getComboBoxModel should list the two labels in order when allocation is on and only GST ITC-04 when it is off, with runSelectedAction's index handling matching both cases. Column 14 should give 500 for 12.5 × 40 and zero when either value is null. A clean compile of the whole module is the first gate.